The drag-to-reorder lists for selected tools, links, apps and WhatsApp shortcuts are set up through types named qm0 and ql0. They are configured by writing single-letter fields (n, o, p, y, r) and by calling overloaded methods a and e. Nobody reading these fragments can tell which setting starts a drag, which wraps the adapter, or which frees resources. Reordering should behave exactly as it does now: long-press starts a drag, a touch or move does not, and drop checks stay on. The setup and teardown code should read as the drag-and-drop library's own named API, so it can be maintained safely.

This fragment builds the selected-items grid in a fixed order. It creates a qm0 and sets n = true, o = false, p = false, y = 1 and r = true. Then it installs a ql0 as the item animator, along with the layout manager. It calls a(selectedAppAdapter) to get the wrapped adapter, sets that wrapper on rvSelectedApp, and calls a(rvSelectedApp) last. In onDestroy it calls e() and nulls dragDropManager. Two different operations share the name a, and the flags mean nothing at the call site. That is the whole problem: the behaviour is fine, the code is unreadable. LinkFragment, WhatsAppShortcutFragment and AppFragment repeat the same block with their own field names, so the fix has to cover all of them consistently.

I will type the field as the library's RecyclerViewDragDropManager and use DraggableItemAnimator for the animator. Each field write becomes its named setter. n becomes setInitiateOnLongPress(true), o becomes setInitiateOnMove(false) and p becomes setInitiateOnTouch(false). y becomes setItemMoveMode(1) and r becomes setCheckCanDropEnabled(true). The first a becomes createWrappedAdapter, the second becomes attachRecyclerView, and e becomes release. I could add comments beside the cryptic fields or wrap them in a local helper, but either way the unclear type stays in every fragment. The named API documents itself. I will pass the move mode as the literal 1 so the value does not change. Whether a library constant maps exactly to 1 still needs a look before I switch to it.

The ordering must not change. The wrapped adapter has to exist before setAdapter, and attachRecyclerView has to come after it. The comment in this fragment already says so. Teardown keeps the null check and then nulls the field, so a second destroy does nothing. The adapters passed in (s41 here, and d11, k31 and whatever AppFragment uses) probably have to satisfy the library's draggable adapter contract, not the one qm0 expected. That needs checking in each adapter class. The ql0 and qm0 imports go away in every touched fragment. Whether any other code still references those types needs a look before they can be considered unused.

A test should pin the behaviour down on each affected screen. Long-pressing an item starts a drag, and a plain touch or move does not. Dropping an item reorders the backing list, and the save path persists the new order. Destroying the fragment releases the manager and leaves the field null, without a crash when the view is torn down or recreated.